The cart estimate call only hands back a list of cart items, so anything else in the server's reply is dropped before the cart screen sees it. The screen's load and refresh flow should get the whole cart response so it can show the complete server-calculated cart.

Today the repository's estimation method maps the cart items with toCartItemRequest, wraps them in a CartEstimationRequest, serialises that with Gson and a TypeToken, and returns Result<List<CartItemModel>?>. Narrowing the result to a list is the problem. Whatever else the server sends next to the items is probably gone by the time the view model's response handling runs. I will change the return type to Result<CartResponse?> and import CartResponse. The result stays nullable, so a reply with no body still maps to null rather than a new error. I could keep the list and add a second call or a side field for the extra data. That would split one reply across two paths, so returning the whole response is simpler.

SyncCartSuspend and RefreshCartLambda pass the repository result through unchanged, so the new type reaches the view model on its own. The handler that unpacks the result and anything else that reads the list still needs a look. Those readers probably take the items from the response from now on. A test should pin three things: a normal reply parses into a CartResponse whose items match the old list, an empty body yields null, and failures keep the same error result.